The binding classes for the unit exercise item and the shared include layout carry their own inflate factory methods next to bind. These duplicate inflation logic that callers already handle, and they keep LayoutInflater and ViewGroup imports alive. Each binding should expose only bind(View) for wrapping an already inflated view.

ItemUnitExerciseBinding.inflate takes an inflater and parent, inflates R.layout.item_unit_training_exercise with attachToParent false, and hands the result to bind, which casts the root to FrameLayout. IncludeLayoutBinding goes further. It has a three-argument inflate that inflates R.layout.include_layout, adds the root to the parent itself when attachToParent is true, and then binds. It also has a one-argument overload that passes a null parent. So inflation and attachment live in the binding classes rather than at the call site. The attach path calls parent.addView with no null check, so a null parent with attachToParent true would crash.

I'm removing the inflate methods and their now-unused imports and leaving bind as the single entry point. I'm not reworking the overloads because the call sites decide parent and attachment anyway. Every caller of these inflate methods has to switch to inflating the layout and calling bind, and I still need to check the other binding classes for the same pattern. A test should confirm that bind on an inflated layout still wires up the root, and for IncludeLayoutBinding also cropImage and pager.